On the order details screen, opening the date/time slot picker and then rotating the device, or doing anything else that recreates the screen, crashes the app. The picker should survive recreation: it should come back with the same zone hours and title, and its first date page should list the same time slots as before. Separately, when the picker is opened without zone times and the app has no stored settings, it crashes. In that case it should simply close. Customers changing a booking date should never lose the app over either of these.

Today `TimeSlotDialog` gets everything it needs through a four-argument constructor: `isPastAllowed`, `zoneStartTime`, `zoneEndTime` and `pageTitle`. `TimeSlotFragment`, the page inside its pager, works the same way with `selectedDate`, `showNowButton`, `ignoreCurrentTime` and `isReadOnly`, all held as Kotlin `val`s in the primary constructor. Neither class has a no-argument constructor. On recreation the FragmentManager rebuilds fragments reflectively with the empty constructor, so restoring either one fails. Even if instantiation worked, the values would be lost, because nothing puts them into saved state.

The fix has two halves. First, I give both classes a no-argument constructor that delegates to the existing one with neutral defaults: false and empty strings for the dialog, and an empty date with false flags for the page. Second, each class writes its fields in `onSaveInstanceState` and reads them back in `onCreate` when `savedInstanceState` is non-null. For this the Kotlin properties have to become `var`. An alternative the code points toward is moving everything into an arguments bundle behind a factory method. That would mean touching every call site that currently uses the constructors. Saving instance state keeps those callers as they are and only adds the restore path. On a first creation `savedInstanceState` is null, so the constructor values stay in force and nothing changes for the normal flow. In the page, `getString("selectedDate")` gets a `!!`. That is acceptable because the key is always written alongside the others.

The second problem is in how the dialog resolves zone times. If either stored zone time is empty, it falls back to `APP_SETTINGS_OBJ`, and it parses that only when the value isn't "NA". When the settings are "NA", `appSettingsModel` is probably still null, and reading `restaurantStartTime` from it then throws. This case is now reachable on a fresh path too: the new no-argument constructor yields empty zone times, and there may be no stored settings. The dialog cannot build slots without hours, so the sensible behaviour is to `dismiss()` and return early rather than guess at hours. I'll update the comment to say the dialog closes when there are no stored settings.

Edge cases: dismissing while the dialog is still being set up has to leave the fragment manager clean once the main looper drains. The restored dialog also rebuilds its pager, so the pages that come back through the child fragment manager must carry their own saved date and flags; otherwise they would render slots for an empty date. I still need to check that the schedule date list and the pager adapter are rebuilt from the restored zone times rather than from stale fields. The listener for `onTimeSelected` is not saved, so I should look at how the host rewires it after recreation.

For tests, I'll drive the real flow. Open an order with a future delivery date, go from the status screen to `ViewOrderDetails`, and tap `changeBookingDate`. Wait until the dialog tagged with `select_date` exists and its first page has an adapter, then call `recreate()`. After that, the restored dialog's zone start, zone end and title should match the originals. The first child page should eventually get an adapter and return the same `getTimeStrings()` as the page before recreation.

A second test pins the dismissal. Show a dialog built with false and three empty strings on a plain `FragmentActivity` with no stored settings, idle the main looper, and assert that no fragment remains under its tag.